The silent-restart branch of BackPressedCallback returns an EDES-specific dispose-effect object even though nothing is cleaned up on dispose. It should return a neutral "nothing to dispose" result so a generic empty result carries no EDES-specific meaning.

Right now, in the branch of BackPressedCallback that casts the fragment, passes `(extra as MutableState<Function0<*>>).value` to `fragment.viewModel.setSilentRestartCallback`, and then returns, the returned value is a fresh `EdesOnDisposeEffect()`. That class sits in the edes module, and its name suggests EDES-specific teardown, while this call site only needs to hand back a dispose result that does nothing. The other files probably replace or rename that type into a neutral empty result, so I switch the import and the construction here to `EmptyDisposeEffectResult` from the same package.

I keep the branch's behaviour the same: the callback is still set first, and the return type the caller expects must still match. It still needs a check that `EmptyDisposeEffectResult` implements the same dispose-result interface as before. I also need to look for any remaining references to the old name elsewhere. A test should confirm that this branch sets the silent-restart callback and that the returned result does nothing when disposed.